The doctor registration profile screen has several bugs. The sync log service connection can leak or be bound more than once. The birth-year picker does not open on the intended middle year. If no stored user info exists, the rest of the profile is never filled in. Changing the province leaves a city from the old province selected. A user with no drug reminders never gets logged in. The drug-update step runs even when there are no reminders. Please fix these so registration finishes reliably and the form stays consistent.

I'll start with the service binding. The screen starts `SyncLogService` and binds it on every pass through that setup code. `onDestroy` unbinds only when `mService` is non-null, and `mService` is set in the connection callback. So if the fragment is destroyed before the callback arrives, or after a disconnect clears it, the binding is never released. The setup can also bind a second time. I'll track the result of `bindService` in a boolean field. I'll bind only when it isn't already true, and unbind based on that flag. Keying on the return value matches what the framework counts as bound, which `mService` does not.

Next is `initCalendar`. `mYearCount` is the current year minus `YEAR_START` plus one. The old default year was `current + 1 - mYearCount / 2`. The new expression is `current + 1 - mYearCount + mYearCount / 2`, which simplifies to `YEAR_START + mYearCount / 2`. That puts the default on the middle index of the range counted from the start. The two formulas agree when the count is even and differ by one when it is odd. The wheel is probably positioned at `mYearCount / 2`, so the new form keeps the calendar and the wheel in step. A test should fix the current year so the count is odd and check that the selected year equals `YEAR_START + mYearCount / 2`.

In the profile filling, a missing `GbiUserInfo` causes an early `return`. That skips the name and every field after it just because the avatar's default image can't be chosen. I'll scope the null check to the avatar call alone. The rest of the method then always runs, and the avatar simply stays unset.

In the area picker, when confirming from the province wheel, I'll compare the wheel's current index with the `Integer` stored in `province.getTag()`. If they differ, I'll clear the city text and tag and reset `cityWheel` to 0. On the very first pick the tag is null, so `equals` is false and the city is cleared, which is harmless because it is empty. Reselecting the same province keeps the chosen city.

Last is the completion flow. When the new profile's drug reminder list is null or empty, `initDrugRemindData` isn't called. Judging from this, that path is probably what leads to `login()`, so users without reminders never continue. I'll call `login()` directly in that case. In the later step, `addUpdateDrug()` runs unconditionally. It probably dereferences `drugReminds`, which stays null for those users. I'll guard it with a null check, so navigation to `MainActivity` still happens. I still need to confirm that `login()` isn't also triggered elsewhere for the empty case, to avoid a double call. Tests should cover a profile with no reminders reaching the main screen, and a province change clearing the city.